When a world resource reload fails, the returned future still completes normally with the same manager. Callers cannot tell the reload failed and may go on using a half-loaded manager. A failed reload should surface its error to callers, and the manager should be shut down cleanly.

Right now the reload future from method_14478 gets a whenComplete that calls resourceManager.close() on failure. That is followed by thenApply to the manager and then exceptionally, which again returns the manager. So a failed reload swallows the throwable and hands back a manager that has just been closed. Any caller chaining on this future sees success and keeps working with a dead object. The comment even documents this: it says the future never completes exceptionally. I want to drop the exceptionally fallback so the reload's error propagates through thenApply to the caller. The comment then needs rewriting to describe the new contract.

For cleanup on failure I'll call resourceManager.shutdown() in place of close(). That is probably the teardown meant for an abandoned reload, but I still need to check what each method does. Callers that relied on always getting a manager back need to be checked; they probably need their own error handling now. The ClassCastException case is unchanged, since it is thrown before any future exists. A test should pin down three things. A failing pack makes the future complete exceptionally with the original cause. shutdown runs on that path. A successful reload still yields the manager.